The contract helpers and nullness annotations have moved out of com.alvero.base, and the bit-set utilities have moved out of com.alvero.method.bits. This hotspots class still imports them from the old packages, so it no longer compiles. It needs to build against the new layout.

This class in com.alvero.ae.hotspots imports Assertions, NotNull and Nullable from com.alvero.base. It takes BitSetFactory, BitSetIterator and BitSetView from com.alvero.method.bits. Across the codebase these types now live elsewhere. Assertions is in com.alvero.contract, the annotations are in com.alvero.annotations, and the bit-set types are in com.alvero.method.sets. Sibling files are being repointed the same way. I only need to fix the import lines. Nothing in the code body has to change, because the simple names stay the same.

Some things keep their package, and I must not move them. Ancestry stays in com.alvero.method.bits, since other files are moving it into that package. WorkerThread stays in com.alvero.base. I should not replace the whole package blindly. It is probably worth searching for any leftover references to the old package names. The real check is that the module compiles. There is no behaviour to test.